Each of the four answer-button handlers in the Trivia screen first copies its option text into a throwaway local string and then compares that copy with the correct answer. The extra variables add nothing and make four nearly identical blocks harder to scan. Other classes also hold public zero-valued constants that seem to serve no purpose. This is a readability cleanup: the handlers should compare the option with the answer directly, and scoring, navigation and the extras passed on must behave exactly as they do now.

In each click handler for buttons one to four, the code cancels the timer and sets wrongPosition to the button's number. It then assigns option1, option2, option3 or option4 to a local (opText1 and so on) and branches on whether that local equals answer. The local is only an alias of the field, with no transformation, trimming or null handling. So calling equals on the field itself gives the same result, including throwing the same NullPointerException if the option were ever null.

I am only removing the alias in all four handlers so they read alike. I am deliberately not merging the four handlers into one shared method, even though their bodies almost match. The bundle keys, including the lowercase k in "textoImagenkey" and the wrong-answer-only "posIncorrectoKey", must stay exactly as Correcto and the incorrect-answer screen read them, and reshaping that code is a larger, riskier step than this cleanup needs. The existing comments about exact text comparison and duplicate option spellings still hold, so they stay.

Alongside this, I am dropping the unused public constants zero in Inicio and DEFAULT_VALUE in ListaOpcionesHimnos. Before I do, I have to search the project to confirm nothing references them, because they are public. For testing, a check that tapping the option matching answer opens Correcto, and that tapping any other option sends the right posIncorrectoKey, should pass unchanged for all four buttons.